Dp-to-pixel conversion is spread across several app-local helpers (DensityUtil, ScreenUtil), and they do not all use the same method names. Callers in the video editor should all use the shared common-library density utility. Then there is one conversion path to maintain and the duplicates can be retired.

In FilterDialogPresenter the title layout's width is computed after measurement. It is the sum of mAdjustFilterGlobal's and mAdjustFilterChunk's widths plus 34dp. That dp value is converted through com.drarotro.videostudio.util.DensityUtil.dpToPx. Other presenters and views call the same helper, or ScreenUtil.dpToPx, or DensityUtil.dip2px. So the editor has several parallel conversion helpers. Here I'll replace the import with com.kwai.common.android.DensityUtils and call its dpToPx with the same activity and 34F arguments.

I'm keeping each call shape rather than wrapping the old helper or adding a shim. Every call site then depends directly on the common library, and the local classes can be deleted later. The arithmetic stays an integer sum, so DensityUtils.dpToPx probably needs to return an Int for a Float argument, and I still need to check that its rounding matches the old helper. A quick check should confirm the title width is unchanged on a couple of densities. All remaining DensityUtil and ScreenUtil imports need the same swap.